The bottom-sheet dialogs, LogOutDialog among them, size their windows with bare numbers such as -1 and -2, and some set gravity with 80. A reader has to know Android's internal values to see that these mean full width, wrapped height and bottom placement. The calls should say what they mean without comments.

In LogOutDialog's show method the window already uses Gravity.BOTTOM and the shared animation style. It then calls setLayout(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The sibling dialogs (HyPriceSelectDialog, WholePriceAlertsDialog, DeleteAccountDialog and others) do the same, and several also pass 80 for gravity. A few carry comments whose only job is to decode these numbers. I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM where 80 appears. Then the comments that explain the numbers can go.

The constants resolve to the same integers, so runtime behaviour stays exactly the same: a full-width, wrap-height sheet at the bottom. No test should be able to tell the difference. At most, a visual check can confirm the sheet still spans the width. The one cost is adding the WindowManager import here, and Gravity imports in the files that lack them.